A push that arrives without a push id is dropped silently today: no notification appears and no receipt is tracked, so the user loses the message. It should be shown like any other push and tracked as received with an empty id. Separately, when a notification is blocked and not displayed, its tracking hit should record that it was blocked, so reporting can tell suppressed pushes from delivered ones.

Right now the service probably returns early when the push id is null. The existing test pins that behaviour down: it expects nothing shown and no unique work under "notification_tracking_received_". I want that test to say the opposite. The message should be shown, and receipt work should be enqueued with "" as the id, which the assertShownAndReceived helper can check. One thing to look at is that every id-less push maps to the same unique work name, so the enqueue policy decides whether a second one replaces the first.

For blocked pushes, the test already runs the received-tracking work and checks push_id. The work's input should also carry "blocked" set to "true". WorkInfo does not expose input data, so runTracking must return the WorkInfo, and the test reads the WorkSpec input through WorkManagerImpl's workDatabase by id. Alongside this, the tracking worker should close its HTTP response. A failed GMS or HMS token fetch should fall back to the unknown-token values and not throw.